The link-mic dialogs each name the same view callbacks differently. The list update is called updateWaitingList in one, onWaitingListChanged in another, and the seat or position update has yet other names. I want LinkListAudienceDialog to use the shared callback names the other link-mic dialogs are moving to, so one presenter can drive every dialog through one interface and the project still builds.

LinkListAudienceDialog overrides updateWaitingList, updateCurrentPosition, onLinkUserChanged, onAnchorUidChanged, onLinkStateReset and onLinkInfoChanged. In the sibling dialogs the same roles get new names: onUserListChanged, onSeatAssigned, onCurrentUserChanged, onTimeLimitChanged, onLinkRejected and onTitleChanged. The interface these dialogs implement is probably being renamed at the same time. If so, the old @Override methods here would no longer match and the class would fail to compile. I only rename the methods and keep their bodies, apart from one log message. The list update still computes its diff before posting and swaps waitingList inside the posted task. onSeatAssigned still ignores -99 and positions equal to currentPosition. I update the log text in onSeatAssigned to the new name, but updateWaitingList keeps its old log tag.

Two points are unclear. onTimeLimitChanged takes a long still named newUid, and onTitleChanged keeps linkId and linkInfo. Both bodies are empty here, so I leave the parameter names alone rather than guess what they mean. I still need to check the interface declaration and any other implementers and callers that are not yet converted. A test should confirm the class compiles against the interface, that onUserListChanged refreshes the adapter, and that onSeatAssigned(-99) or the current position leaves currentPosition unchanged.